When MainActivity opens the navigation drawer, the toolbar can still show a title that screen content set earlier, not the activity's own label. The title should go back to the label declared for the activity, so the drawer always opens under the right name.

Right now BaseNavigationActivity offers nothing that puts the manifest label back once something has called setTitle. My plan is a protected helper in the base class. It reads labelRes from getPackageManager().getActivityInfo(getComponentName(), 0) and calls setTitle with it. I prefer this to hardcoding a string per screen or caching the title in onCreate, because the manifest stays the single source and every navigation activity can reuse the helper. A labelRes of 0 means the activity declares no label of its own, so in that case I leave the current title alone rather than pass an invalid id. NameNotFoundException should not happen for our own component, but if it does I log it with CommonUtilsKt.logError and do not crash.

MainActivity still has to call the helper before it opens the drawer. Other activities that happen to declare a method with the same name need a look, because a return type that does not match would clash if they extend this base. Tests should check three things: an activity with a label gets that title back after setTitle has changed it, an activity without a label keeps its current title, and the error path logs without throwing.